The car GPS bottom panel crashes with a NumberFormatException when a vehicle's mileage comes back as an empty or non-numeric string. In that case the "已行驶里程" OBD item should show 0.0 km instead. A bad value from the backend should not bring the screen down.

Right now, when building the OBD items, the fragment takes `it.mileage`, falls back to "0.0" only when it is null, and passes the result to `java.lang.Double.parseDouble`. An empty string, whitespace, or any non-numeric text gets past the elvis fallback and makes `parseDouble` throw. The existing comment even admits this. So the null case is handled and everything else that isn't a clean number is not.

I'll switch to Kotlin's `toDoubleOrNull()` and fall back to 0.0. That covers null, empty and garbage the same way, and I don't need a try/catch around the parse. It also matches the `?:0.0` style already used for `todayMil` just below. I'll reword the comment to describe the new behaviour. For a test, I'd check that null, "", "abc" and a valid value such as "12.5" produce the expected formatted "已行驶里程…km" text, with no exception thrown.